The network tests prove that a login-expiry response fails and opens the login screen, even when its code is 0. They do not prove the ordinary case: a response with a non-zero error code must fail with the server's own message and must not open the login screen. A regression there would either hide server errors or throw users onto the login page for no reason. I want one callback test that covers both outcomes. I also want the feedback round-trip test against the test server dropped from this class.

Today the login test builds a NetWorkCallBack around a Recorder and feeds its subscriber a NetWordResult parsed from JSON with code 0, message "expired" and login true. It then passes a BaseException("gone", true, 0) to the onError of a NewNetWorkCallBack subscriber. It expects the events "fail:expired" and "fail:gone", and it expects LoginActivity to be started twice. Nothing feeds in a plain error code such as 5 with a message, so nothing covers the branch that fails without opening login. The feedback test reaches that failure path only indirectly, through NetWorkRequest.functionFeedback and the server's "missing field: contact" reply. That route needs the whole request path and the server, which is heavier than the callback itself.

I'll rename the login test so it names both outcomes. At its start I feed a NetWorkCallBack subscriber the JSON for code 5 with message "refused". Right after that call I assert that getNextStartedActivity on the application shadow is null. The check has to come at that point. The two login starts come later, and the loop that follows only reads two started activities, so a stray third start from the refused response could go unnoticed if I checked at the end. The expected events become "fail:refused", "fail:expired", "fail:gone", which also pins their order. This needs the assertNull import.

Then I drop feedbackReachesServerOrFailsWithItsMessage. The fail-with-message behaviour is now pinned directly on the callback. I still need to check whether the server's feedbacks() helper and the feedback encoding (the Chinese text with "+" and "&") lose their only test. If they do, that coverage belongs somewhere else.